When a favourite influencer is deleted, the wrong row can disappear from the list. This happens if the list changes while the delete request is still in flight, for example after another delete finishes first. The entry the user actually tapped should be the one removed once the server confirms, whatever happens to the list in between.

Right now dodeleteInfl receives position_infl and keeps only that index until the Volley callback fires. On success it calls get(position_infl).setLoading(false) and then remove(position_infl) on searchInfluencerItemArrayList. If the list shifts before the response arrives, the index points at a different row. That happens if an earlier delete completes first, or probably after a refresh. The wrong item then has its loading flag cleared and is removed, or the index is out of range and it crashes. The root cause is that an index is captured when the identity of the row is what matters.

The fix is to resolve the item once, when dodeleteInfl is called, and hold it in a final local. The callback then clears that object's loading flag and calls remove(Object) instead of remove(int). If the item is already gone, remove(Object) does nothing, where the index version would remove whatever row now sits at that index, or throw if it is out of range. Lookup goes through equals; it probably still needs checking whether SearchInfluencerItem overrides equals, though identity equality works here. A test should fire two deletes, complete them in reverse order, and assert that exactly the two tapped items are gone.